In the Lookup helper, the private grid-item fetch casts to the fully qualified com.vaadin.flow.data.provider.DataProvider, even though sibling types from that package are already imported. The long inline name makes the code noisy and inconsistent. The cast should use the plain type name like the rest of the file, with behavior unchanged.

Right now `fetchItems(Grid<?>, int, int)` takes `grid.getDataProvider()`, casts it to the raw fully qualified `com.vaadin.flow.data.provider.DataProvider`, and calls `fetch` with a new `Query(offset, limit, List.of(), null, null)`. It collects the stream with `toList()` and catches `RuntimeException`. `HasListDataView` and `Query` from the same package are already imported, so the inline qualified name is the odd one out. I'll add an import for `DataProvider` and use the simple name in the cast. I'm leaving the raw type and the existing `@SuppressWarnings({"unchecked", "rawtypes"})` alone, because the generic types still don't line up cleanly through `Grid<?>`.

Before importing, I should check that no other `DataProvider` type is already imported or declared in this file, since that would clash. This is purely cosmetic: it compiles to the same bytecode and the fetch behavior doesn't change. Existing tests that go through `fetchItems` should keep passing as they are. No new test is needed beyond the code still compiling.